The new-shop application presenter still depends on our in-house wrappers for network calls and result callbacks, and it shows toasts through an oddly named method whose purpose is unclear from the call site. The module is moving to plain RxJava types and the standard utility library, and this screen should match the login and shop-selection presenters. Behaviour must not change: the same field checks in the same order, the same toasts, loading shown before the request and hidden on every outcome, and a success dialog when the application is accepted.

Today `requestCommitApply` checks that the shop name and shopper name are not empty and that the phone passes `PhoneValidator.isValidPhone`. Each failed check shows a toast through `ToastUtils.int__6` and returns. After that it builds a `StoreJoin`, shows loading, and gets an `ApiCall<BaseBusinessResp<Integer>>` from `StoreJoinRequests.SaveStoreJoinRequest(...).build()`. It passes that call to `ApiCallHelper.subscribe` and subscribes with an `ErrorConsumer` for the result and an `ErrorHandlingConsumer` for errors. The wrapper types, the unclear toast method name and the `isValidPhone` check are the only reasons this file differs from the rest of the module's direction.

The sibling presenters are switching from `ErrorConsumer` to `io.reactivex.functions.Consumer` and from `int__6` to `showShort`, so I am doing the same here. The request's `build()` should now return a `Flowable`, so the local variable becomes `Flowable<BaseBusinessResp<Integer>>`. This presenter already calls `.subscribe(...)` where the others called `.onResult(...)`, so the chain itself stays the same. I am keeping the anonymous raw `Consumer` with the cast to `BaseBusinessResp<Integer>` in `onResult`. That is less tidy than a typed lambda, but it keeps the change small and matches `SelectShopPresenter` and `LoginPhonePresenter`. The `ErrorHandlingConsumer` stays for the error path.

The phone check moves to `PhoneValidator.isMobile`. I still need to confirm that it accepts and rejects the same inputs as `isValidPhone`, especially for empty or null strings and for numbers with spaces or a country prefix. If it is stricter, some users who could apply before will now see the phone toast. The order of the checks stays the same: shop name, then shopper name, then phone. Loading is still hidden in the success branch, the failure branch and the error consumer.

Beyond this file, `ApiCallHelper.subscribe` has to accept a `Flowable` and the lifecycle binding from `bindUntilDestroy()`, and `StoreJoinRequests` has to return a `Flowable`. Both probably change elsewhere in the same effort and need a look. Tests should cover these cases: an empty shop name shows the shop-name toast and sends no request; an empty shopper name does the same with its own toast; an invalid phone is rejected before loading starts; a successful response hides loading and calls `showSuccessDialog`; an unsuccessful response hides loading and toasts the server message.